The swipe action model carries a misleading name, ClickPointData, and the owner's field is clickPointData. A swipe is not a click. Related model types such as Timestamp and ActionListState are also misnamed. The names should match what these types really represent so the gesture code reads correctly.

PointSetter is a Function1 whose switch writes a Point into the owner's swipe data. Case 0 sets the start point, and the default branch sets endPoint. It reads both from this.owner.clickPointData, which is typed ClickPointData. That type really models a swipe. It has point, endPoint and swipeDuration, and ActionEntityMapper maps it to ActionType.SWIPE. So the name suggests a click when the data is a swipe. I am renaming the type to SwipeAction and the owner's field to swipeAction. The logic does not change: both branches still do the null check with checkNotNullParameter, call getClass, and then assign the field.

A rename only holds if every reference moves together. That includes the owner class that declares the field, AddSwipePointJob, OverlayMenuClickListener and ActionEntityMapper. Timestamp becomes ItemId and ActionListState becomes Scenario in those same files, and any remaining users of the old names still need a check. The compiler will catch stale references. Existing tests should pass unchanged once they use the new names. It is worth checking that both setter branches still write point and endPoint respectively.